The grid settings screen still builds on in-house wrappers for Compose types. Its two toggles use a custom BooleanState, its other state holders use a custom MutableState, and its grid cells use a custom ComposableLambda. The rest of the UI is moving to the real androidx Compose runtime types. This screen should move too, so that state and cell lambdas line up with the code that builds and reads them, and so that cell identity stays stable.

LazyGridContent holds everything the grid cell content needs: the item list, ScreenMetrics, the view model, Context, Strings, Prefs, a HashMap of entries, and several state holders. Two of those holders are typed as app.compose.BooleanState and the rest as app.compose.MutableState. Each cell is wrapped in app.compose.ComposableLambda with the key -1117249557 before it goes to LazyVerticalGrid.items. Other screens are switching their state fields to androidx.compose.runtime.MutableState, and callers hand plain MutableState instances into these constructors. So these fields and constructor parameters have to become MutableState as well, or the construction sites will stop type-checking. I'm not keeping a separate boolean type for the two toggles. They simply become MutableState, which is how the other files now treat their former BooleanState fields.

The cell wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl, built with the same key and the same tracked flag. The comment on that call warns that changing the key makes Compose treat the cell content as a different group, so I have to keep -1117249557 exactly as it is. The itemContent object I pass in, and the items() call with its other arguments, stay as they are. I still need to check whoever reads $firstToggle and $secondToggle downstream, probably the item-content class, because it may cast to BooleanState and would then fail at runtime. A test should build the grid with real MutableState toggles, confirm the cells render and follow toggle changes, and confirm the cell group key is still -1117249557.